When a response message has no STAFF_MOBILE element, the parsed record ends up with its staff mobile wiped out, even if it already held a number. The existing mobile should be kept when the message does not supply one, so the staff's contact number is not lost.

Right now the parsing code in RspADCAnalyze copies uReg.elementTextTrim("STAFF_MOBILE") straight into aa.setStaffMobile. When the element is missing, that call probably yields null, so whatever mobile aa already held is overwritten. That earlier value probably comes from higher up in this method or from how aa was built; I still need to check where. The file already has an isnull helper, used for CARDNUMBER with an empty-string fallback, so I will reuse it here. The fallback will be aa.getStaffMobile() rather than a constant, so a value the response leaves out does not erase the existing one.

One edge case needs a look: whether isnull treats an empty string like null. If it does not, an empty STAFF_MOBILE element still blanks the field. The neighbouring setters, such as StaffId and StaffName, are left as they are. A test should parse a response without STAFF_MOBILE and check that the prior mobile survives. It should also check that a present value still replaces the old one.